The secondary authorization request view model still takes its analytics logger from an older location, while the other view models now all resolve `AmplitudeLogger` from one shared source. It should match them. Its module's tests also cannot see the authorization use case, the Dynatrace logger, or the VIN read from saved state. They need that access, while construction stays limited to the module.

`SecondaryAuthRequestViewModel` imports `app.AmplitudeLogger`. Other view models, such as the consent, collision and roadside ones, now alias `app.ui.VehicleRepository` as `AmplitudeLogger`. I'll import it the same way so the constructor type, and the injection wiring that supplies it, stays consistent. Elsewhere the logger's method moved from `logAmplitudeEvent` to `logEvent`. Any call on `amplitudeLoggingUtil` in this class still needs a look against the aliased type. The same goes for the DI module that provides this view model. `amplitudeLoggingUtil` can stay private.

For visibility I'll follow what the primary-auth view models are doing. The constructor becomes `internal`, and `requestSecondaryAuthorizationUseCase`, `authDynatraceLogger` and `vin` become `internal`, so same-module tests can reach them without reflection. `authDynatraceLogger` is also passed to `BaseAuthViewModel`. I should check that exposing it as a property doesn't clash with a member of the same name there, though it was already a declared property before. Widening only to `internal` rather than public keeps these off the module's API. A test should build the view model with a `SavedStateHandle` that holds a value under `vinKey()` and assert that `vin` equals it. It should also cover an empty handle, where `vin` falls back to an empty string.